The camera screen has no test that checks its layout on a 320 dp screen. The shutter, top bar buttons, zoom button, timer count and exposure slider could overlap or be cut off without any test failing. We want layout tests that show each control keeps clear of the others.

In the EV slider test class, `tap` and `startWithAnExposureRange` are private. `tap` taps the viewfinder at a fixed point and waits until the exposure bar is visible and enabled. `startWithAnExposureRange` opens the camera screen with an AE compensation range and step set. The new layout test class needs both. It has to show the exposure slider before it can check that the slider sits between the top bar and the mode list. I could copy the touch dispatch and the characteristic setup into the new class, but then two copies would drift apart. `CaptureScreenJobsTest.await` and `startCameraScreen` are already shared at package level, so dropping `private` on these two helpers follows that pattern and keeps their behaviour unchanged.

The timer side is handled the same way: a `chooseTheThreeSecondTimer` helper that takes an already open screen. The top bar model now keeps the first and second buttons hidden. The new tests should check that the shutter is centred and clear of the thumbnail, that the settings buttons fit on one line inside the bar, and that the zoom button stands alone.